The view-mode handling in MoviePlayerProxy hands PlayerView.setResizeMode bare integers (0 through 4), and the ExoPlayer event listener checks playback end against a literal 4. Anyone reading this code has to look up ExoPlayer's numbering to see which scaling mode or player state is meant. Behaviour should stay exactly the same, but the code should say what each value means.

Right now each VIEWMODE_SCALE_* branch passes a raw number to playerView.setResizeMode. FIT_XY passes 3, FIT_WIDTH passes 1, FIT_HEIGHT passes 2, FULL_CROP passes 4, and FULL_INSIDE passes 0. The comment says these are the player view's resize modes, so the fix is to use ExoPlayer's own named constants in AspectRatioFrameLayout. Those are RESIZE_MODE_FILL, FIXED_WIDTH, FIXED_HEIGHT, ZOOM and FIT, and I need to import that class. I still need to check that each name carries the same integer as the literal it replaces, because the change must not alter any scaling. The main risk is mixing up FIXED_WIDTH and FIXED_HEIGHT. The else branch that logs an unknown viewmode stays as it is. Defining our own constants would just repeat the library's, so using its names is better.

The same kind of magic number appears in ExoPlayerEventListener.onPlaybackStateChanged, which compares state to 4. That should become Player.STATE_ENDED. The class already implements Player.Listener, so it probably needs no new import. The inline "state 4" comment becomes unnecessary and can be reworded or dropped. A test should pin each view mode to its expected resize mode and confirm that onCompletion still fires on the ended state only while the helper is not released.